The account register page's view fields are named for the wrong views, which makes the code hard to follow. The field called phoneEdit actually holds the account name box. passwordEdit holds the phone number box, even though the page has no password. submitButton holds the send-code button and sendCodeButton holds the submit button. A comment has to explain the mismatch, and the helper callbacks use the swapped names too. I want the names in this class and its helpers to match the views they hold, with no change to behaviour.

Right now initView binds phoneEdit to ViewIds.accountNameEdit and passwordEdit to ViewIds.accountPhoneEdit. It binds submitButton to ViewIds.accountSendCodeButton and sendCodeButton to ViewIds.accountSubmitButton. Everything downstream follows those names. _initContent writes the loaded account into phoneEdit. isValidPassword checks for exactly 11 digits and shows the accountPhone messages. submitAccountRegister disables sendCodeButton before bindAccountPhone. submitCodeRegister and startCountdown disable submitButton. The code works only because each misnamed field is used consistently, and a comment in initView spells out the crossed bindings so a reader can keep track.

There is no functional bug here. The cost is in reading and maintaining the code. A maintainer who sees sendCodeButton.setEnabled(false) in the bind path would reasonably think the wrong button is being locked. They might "fix" it and actually break the page. The parameter name "password" passed into bindAccountPhone and requestAccountCode is also misleading, because the value is a phone number.

I see two ways to fix this. One is to change which view ids the fields are bound to. The other is to rename the fields. Rebinding would change behaviour and would probably touch layout resources or ViewIds that other pages may share. Renaming keeps every view-to-behaviour link exactly as it is today. So I will rename: phoneEdit becomes accountEdit, passwordEdit becomes phoneEdit, and submitButton and sendCodeButton trade names. Each use then follows the view it really refers to. isValidPassword becomes isValidPhone, and its local variables and the locals in both submit methods become "phone". The explanatory comment in initView can go, and the _initContent comment should name accountEdit. The click listeners stay as they are. ApplyClickListener remains on the send-code view and CancelClickListener on the submit view. Their names are unclear, but renaming them is outside this task.

The risky part is the swap. submitButton and sendCodeButton are both plain View fields, so a half-done rename still compiles. It would then quietly enable or disable the wrong button. The same applies to phoneEdit, which becomes a different field under the same name. Every reference has to move together. That includes the package-visible fields touched by the helper classes. BindResultListener should re-enable submitButton. SendCodeResultListener should re-enable sendCodeButton. ResendCountdownHandler should re-enable sendCodeButton when the countdown ends, and its doc comment should say sendCodeButton. I should still search the project for any other code that reaches into these owner fields, in case something outside these classes touches them.

The argument order in the platform calls stays the same. bindAccountPhone still receives account, verifyCode, then the phone text. requestAccountCode still receives account, then the phone text. The 11-digit trim-and-check rule, the 40-second countdown and the validation order (account, then phone, then code) also stay as they are.

A test should pin down behaviour so it stays the same across the rename. After a send-code request, the accountSendCodeButton view should be disabled. It should become enabled again both when SendCodeResultListener gets any result and when the countdown finishes. After a bind request, the accountSubmitButton view should be disabled, and it should be re-enabled by BindResultListener. On resume, the account text should land in the accountNameEdit view. The phone check should accept "12345678901" and reject " 1234567890 ".